The card provisioning flow misbehaves in several ways. Request bodies go onto the URL unencoded, so any reserved character corrupts the request. A null entry in the server list crashes server selection. The ready notification can arrive after an early failure. A reply whose data hash does not match still leads to a transfer request. A fetch that throws is treated as an empty reply instead of a failure, so it is never retried. The retry count carries over between requests. I want every request encoded and these cases handled cleanly, so provisioning fails or retries predictably.

Both rounds build their URL by concatenating the prefix, the current server, the request path and the body. fetchRound1 and the second-round sender append the body as is, and the Javadoc says outright that nothing is encoded. The bodies are produced by the cipher code and can hold characters that are reserved in a query. So I encode the body at the point where each URL is assembled. I do not encode the stored body. The second round keeps the raw body in pendingToken, and a retry rebuilds the URL from it, so it gets encoded once per send and never twice. The sibling request senders in the other classes get the same treatment through a shared Util helper, so every request is encoded the same way.

buildServerUuids calls equals on serverList.get(serverIndex). A pair whose server field is null is already treated as matching every server. A null entry in serverList itself, though, throws before that check runs. Objects.equals fixes this and leaves the non-null comparisons unchanged.

In the startup method, buildServerUuids runs before StatusNotifier.notifyReady. The comment claims this ordering is harmless because round 1 is asynchronous. That only holds if nothing on the way to dispatch reports synchronously, and I would rather not depend on it. Posting notifyReady first guarantees that listeners see ready before any reply or failure, whatever path buildServerUuids takes.

In handleResponse, a digest mismatch currently sets step to 3 and calls dispatchStep(2, 10) before advanceServer and notifyError(context, 10). That sends a transfer request for data that was never verified. On a mismatch I want only the move to the next server and the error, with no dispatch. The sibling task's checksum branch gets the same trim.

HttpFetchTask turns any exception from readUrl into an empty string. The empty string then goes into handleResponse as if it were a reply, and the retry path only ever sees a null from readUrl. I make an exception produce null so it follows the same failure path. The note on handleResponse about empty strings goes too. A related issue: retryCount is reset only when the fifth failure gives up. A few transient failures on one request therefore count against a later one. I reset it whenever a non-null result comes back, so each request gets up to 4 retries, 3 seconds apart. Whatever the null branch does outside phase 2 is unchanged and should still get a look to confirm exceptions in phase 1 are handled sensibly.

Tests should cover the following. A body containing spaces, plus signs, slashes and equals signs reaches the server intact in both rounds. A retried second round sends exactly the same encoded URL. A null server entry selects the null-server pairs without throwing. notifyReady fires before any error that startup can trigger. A hash mismatch raises error 10, moves to the next server and issues no second-round request. A thrown exception in phase 2 schedules a retry instead of calling handleResponse. A success between failures resets the counter, so the give-up and error 11 come only after five consecutive failures.